On the event details screen, the top image carousel is built through calls with single-letter names (a, b, h, c) on the slider views and the slider layout. The calls are hard to read, and they probably do not line up with the slider library's public API, so the carousel code is fragile to build against. The carousel should use the library's named operations. Both the local/remote preview path and the gathered-pictures path must keep their current behaviour: images, the scale type, the loading indicator, the error placeholder, the "picture" extra, the click handling and auto-cycling.

There are two places in EventDetailsActivity that build an InfiniteIndicatorLayout carousel from DefaultSliderView instances. The first loops over imageList. Any entry that does not contain the media host prefix is treated as a local file and wrapped in a File. Any other entry is passed as a string. Every slide gets the CenterCrop scale type, a true flag, and R.mipmap.img_picture_load_failed as its failure image. Each slide also stores its path under the "picture" key in its bundle, and local paths are added to localImagePaths. The second place builds slides from gather.getPictures() by prefixing the big network URL, and it attaches a click listener per slide. Both places then set the indicator to Center_Bottom, set the interval to 3500, start cycling, and swap the layout into mTopImgsLayout.

The problem is that every slider call except setIndicatorPosition and setInterval goes through a single-letter method. The overloaded a covers the image source (File or String), the scale type, the boolean flag, the click listener and adding a slider to the layout. b sets the error image, h returns the bundle, and c starts cycling. Because these names are unclear, a reader cannot tell which call does what without checking argument types. They also probably fail to resolve against the library's real method names. The fix is to call the library's named methods directly. Those are image for File and String sources, setScaleType, setLoadingEnabled for the boolean, errorImage, getBundle, setOnSliderClickListener, addSlider and startAutoCycle.

I am mapping each call one-to-one by argument type, not restructuring the carousel setup into a shared helper. The two loops do share a lot of structure, but merging them would mix a rename with a behaviour change. A plain rename keeps the review easy, because each call keeps its receiver, argument and order. For the same reason, setIndicatorPosition, setInterval(3500) and the media host check stay exactly as they are. The click listener is still constructed as EventDetailsActivity$5 with the index and the picture list. That class name is unclear, but the listener is only passed through here, and renaming it is out of scope.

The mapping has a few places where a slip would be easy. The boolean a(true) must become setLoadingEnabled and not anything image-related. The ScaleType overload must go to setScaleType. The File and String overloads must both go to image. In the second loop, the listener overload must go to setOnSliderClickListener, not addSlider, because a also appears on sliderLayout with a slider argument. The local-file branch must still record localImagePaths. Other files probably use the same single-letter calls on these slider classes, and they need a look so that the whole project compiles against one API.

A test should check that, for a mixed imageList, local entries get a File source and remote entries get a string source. Every slide should carry the error image and store its path under "picture". In the gathered-pictures path, the stored value should be the unprefixed URL while the loaded image uses the prefixed one. Tapping a slide should invoke the listener with the right index. After setup, the layout should hold one slider per image with auto-cycle started.